The screen's colours are packed by a helper that sits inside Palette, the screen's text-and-card colour holder, and the theme's colours reach into Palette to use it. Packing an ARGB value into a Compose-style colour long should live in one shared place so the theme and palette both draw on it, with every colour value unchanged.

Right now Palette owns a static color(int argb) that widens the ARGB int to a long and shifts it left 32 bits, which is how Compose packs an sRGB colour. ReviewTheme's background, cardColor and hintColor call Palette.color, so the theme depends on the palette class for a general conversion that has nothing to do with text or card colours. I want the packing in its own place, ColorRole.pack, with the theme fields and Palette's secondaryText, titleCard, keptCard and deletedCard all calling it, and color dropped from Palette.

The conversion has to stay exactly the same. The cast to long happens before the shift, so an alpha of 0xFF lands in the top byte and the sign bit is kept as before. ColorRole is a new file and needs pack with the same (long) argb << 32 body. Other callers of Palette.color probably exist elsewhere and need moving too. A test should check that ColorRole.pack(0xFFF7F2FA) equals 0xFFF7F2FA shifted into the upper 32 bits and that the theme and palette constants keep their earlier values.